The endless-scroll listener's "loading finished" call goes by different names on different screens (loadComplete, loadFinished, onLoadFinished). We want one consistent name everywhere, so the fans list and the other paged lists read alike and are easier to maintain.

This activity tells its scrollListener that a page load is over in three places, all through loadComplete(). The first is a Runnable posted 500 ms after the no-more-data branch returns false. The second is the timeout runnable, which also hides the status and calls listView.onRefreshComplete(). The third is the success path, after the new fans are added to the adapter. The activity's behaviour is fine. The problem is naming: the same notification is spelled loadComplete, loadFinished and onLoadFinished across activities and fragments. I am settling on onLoadComplete for all of them.

I would rather move every caller to the one name than keep the old names as aliases, because aliases would leave the split in place. Each call keeps its position and timing, so only the name changes here. The same switch is needed in UserCareActivity, FansActivity, FavorSongActivity, AnchorGalleryFragment and probably other callers, and the listener class itself still needs a look to confirm it exposes onLoadComplete. Any caller left on an old name should then fail to compile, so a clean build is the main check. A quick run should also confirm the load-more indicator still closes on the last page, on a timeout and on a successful load.